On the login screen, the progress indicator keeps spinning when the client fails to connect to the server (code 204) or when no options trade connection address is configured. The user sees the message but is stuck behind a spinner. Both failures should hide the progress indicator, as other error cases already do.

In the LoginPresenter response handler, cases 102 and 106 hide the progress indicator. Case 204, "连接服务器失败", only calls showMessage, and a comment even calls out that it leaves progress showing. connectTrade works the same way. It rebuilds the link from the "addr_trade_qq" list, and if app.mTradeqqNet comes out null it shows "无期权交易连接地址" and returns, leaving up the progress that start() put on screen. In both paths the attempt is over, so the spinner just hangs there and probably blocks the UI.

The fix is to call listener.hideProgress() before showMessage in both places, matching 102 and 106. I'll update the case 204 comment and the connectTrade javadoc so they no longer describe the old behaviour. I'm keeping the change local rather than adding a shared error path, because the other cases in the switch are not visible to me and may have their own reasons. Tests should check that hideProgress is called for code 204 and when mTradeqqNet is null after initQqTradeNet.